The model factories in the DI layer still use the old, vague contract names, such as LocationContract. The contracts are being renamed so that each name says which domain it covers. Here that means vehicle location. LocationModelFactory has to build against the renamed contract. Its return types and its doc comment should use the new name so the project compiles and reads the same way throughout.

LocationModelFactory imports LocationContract and declares LocationContract.Api in two places: as the type parameter of the Factory returned by the static create method, and as the return type of provide(). provide() calls the module's createModel with the ServiceManager provider's value and then the CacheManager provider's value. It wraps the result in Preconditions.checkNotNull, so a null model throws. The class doc comment also names the old contract. Once the contract is renamed to VehicleLocationContract, the old reference no longer resolves, so the import, both type references and the comment have to follow. Nothing else in the class needs to change. The creation logic, the provider order and the null check stay as they are, and the class keeps the name LocationModelFactory, just as its sibling factories keep theirs.

I am only renaming, not adding an alias or a wrapper type, because the other factories in this package are updated the same way. Mixing old and new names would only confuse things. LocationModelModule.createModel probably declares the old contract as its return type, so it needs the same rename. So do the components and presenters that inject it. A compile of the whole module is the main check. A small test could confirm that provide() still returns a non-null VehicleLocationContract.Api, with the ServiceManager read before the CacheManager.